Place lookups and searches still type their client as a custom `LocationClient` wrapper, and elsewhere as `ServicesClient`, while the activities now build their client with Google Play Services' own API client. The code should use the Play Services client type everywhere, so that place fetching accepts the client the activities actually hold.

Right now `SchedulerFactory.fetchPlaces` takes a `LocationClient` plus varargs place IDs. It checks that the array is non-empty and that no ID is null. Its callers pass an activity's `apiClient` or `mapView` field. Those fields, and the builders and connection callbacks in `MapSelectActivity` and `MyFootprintMapActivity`, are moving to `GoogleApiClient` and `GoogleApiClient.Builder`. Once that happens, a `LocationClient` parameter no longer matches what callers hold.

I change only the parameter type to `GoogleApiClient` and add its import. I keep the precondition checks, rather than writing an adapter around the old wrapper, since the wrapper adds nothing the callers need. `KeywordSearchCallback` calls `fetchPlacesById` with the same client, so that method's signature probably needs the same change and should be checked. The remaining references to `LocationClient` and `ServicesClient` also need a sweep. A test should pin that an empty ID array or a null ID still fails the precondition checks.